The presenter base class's model factory hook is called `createModel2`. Its own error message says "createModel() must be overridden!" and points subclass authors to a method that doesn't exist. The hook should be named `createModel` consistently, so implementers override the name the messages and docs use.

Right now `BasePresenter` attaches by storing the context and then calling `createModel2()`. It throws a NullPointerException if that returns null. The default implementation throws UnsupportedOperationException with the text "createModel() must be overridden!". The comment also tells subclasses to override `createModel2`. The odd "2" suffix is unclear, and it contradicts the exception text. Anyone reading the failure will look for a method that isn't the real hook. I'll rename the hook to `createModel`, in its declaration, in the attach call and in the comment, so all three agree. Changing the message to say createModel2 would keep the confusing name.

Every subclass override has to move along with it. `ListPresenter` needs updating, and other presenters in the project probably do too. Any subclass still defining `createModel2` without `@Override` would silently stop being called and would hit the UnsupportedOperationException at attach time. `@Override` annotations help catch this, but I still need to search for leftover `createModel2` references. A test should attach a `ListPresenter` and confirm it gets a non-null model. It should also confirm that a subclass that doesn't override the hook gets the UnsupportedOperationException.